The masking source class, which puts a placeholder timeline in front of a child source, keeps its state in public fields with one-letter names such as `o`, `p`, `l`, `r` and `s`. Its own comments and its tests have to explain what each letter means, and it is easy to mix them up, for example the pending period with the child's prepared flag. The fields should have descriptive names that say what they hold, and the tests should read the same way. Behaviour must not change. This matters because the uid-mapping logic is subtle and hard to review under the current names.

In `z_2`, `o` holds the `x_2` masking timeline. `p` is the `w_2` period created before the child is ready. `l` is the lazy-preparation flag, computed as the caller's request and `source.h()`. `r` marks that the real timeline has arrived, `q_3` records that `z()` was called on the child, and `s` records that the source already had a timeline at construction. `m` and `n` are scratch window and period objects. The constructor parameter is called `placeholder`, but it really requests lazy preparation: `A()` skips `z()` when `l` is set and defers it to the first `a()` call. The class comment already has to say "(`r`)" to explain what `r` is. That is the core problem.

I'm renaming the fields to `window`, `period`, `maskingTimeline`, `pendingPeriod`, `lazyPreparation`, `prepared`, `childPrepareCalled` and `hasRealTimeline`, and the constructor parameter to `lazyPreparation`. I'm keeping the public fields and the class name as they are. Hiding the fields behind getters or renaming the class would be a larger change than the readability goal needs. The members of `x_2` (`c`, `d`, `b`, `g`, `o`) stay untouched, as does `mediaPeriodHolder.l` in `a()`. That last one belongs to the holder, not to this class, so its comment about `l` must not be swept into the rename. I also need to update the comments that quote the old letters so they use the new names.

Since the fields are public, every reader has to follow the rename. `MaskingSourceTest` reads `masking.o` and `masking.p` directly. Other callers in the project probably do too, and I still need to search for them. A missed reference would break compilation rather than behaviour, so the compiler should catch any I overlook.

The tests should keep asserting exactly what they assert now, only through the new names. Before preparation, the masking timeline's window uid is `Y_2.q_3`. The pending period is the object `a()` returned. Once a timeline arrives, the masking timeline is the published one, and `x_2.e` maps to the real period uid and back. A second timeline keeps the original `c` and `d`. Swapping the media item updates the masking window's item without changing `d`. Releasing the pending period clears `pendingPeriod`. The non-lazy case still clears `pendingPeriod` after `m()`. If every assertion passes unchanged in substance, that shows the rename is purely mechanical.